The merchants list screen sends its screen-view through an in-house analytics wrapper, and other screens are dropping similar wrappers. This screen should log the same screen_name and screen_class through the standard Firebase Analytics API, so the app does not depend on the wrapper.

Today MerchantsListFragment builds a Bundle holding screen_name ("WINK+ Merchants: $industryTitle Industry") and screen_class ("MerchantsListActivity"). It then calls AnalyticsProvider.getInstance().trackScreen(bundle). I want to drop that dependency. Other screens, such as the redeem callback and the points and voucher fragments, are moving to the Firebase KTX entry point and an explicit event. So here I call Firebase.analytics.logEvent with FirebaseAnalytics.Event.SCREEN_VIEW and pass the same bundle, which keeps the reported name and class as they are. That means swapping the analytics.AnalyticsProvider import for the Firebase, FirebaseAnalytics and analytics extension imports.

I could keep a field initialised once, the way RedeemedEVoucherFragment does. But this file only logs once per call, and the global accessor is simpler. I can't see what trackScreen did inside, so it needs a look in case it added extra parameters or de-duplicated events. A test should check that a screen_view event carries the exact screen_name including the industry title, and the screen_class.